When I speak a venue name such as "penn arena" in the Event parking search, the venue should appear in the Where To suggestions. Tapping it should show every event at that venue, both Knicks vs Bulls and Spring Concert, under an "Events at Penn Arena" heading. That lets spoken searches reach venue events too.

The existing WhereToTest cases already speak into the Event parking search and check that an event such as "Knicks vs Bulls At Penn Arena" appears, and that an unrelated event like "Spring Concert" does not. What is missing is a path from a spoken venue name to all of that venue's events. Spoken text probably only matches event titles today, so a bare venue name yields no venue entry in keywordsListWhereTo. Even when a venue match exists, there is probably no venue view listing its events.

I want a spoken venue to show up as its own suggestion. Tapping it should set tvVenueName to "Events at Penn Arena" and load every event held there. The matching and venue-loading code lives in other files, and I still need to check how the search screen groups event results today. The test should check the suggestion, the exact heading text, and that both "Knicks vs Bulls" and "Spring Concert" appear, with a generous wait because events load asynchronously.